The database provider wizard fetches its short and long labels by hard-coded string keys. A mistyped key only fails at runtime, and it breaks from the project's member naming style. It should look keys up through the resource class's declared constants and follow the naming convention.

Right now DatabaseProviderWizard keeps its ResourceBundle from RcDBConnRes.getBundle() in a field called _bundle. getShortLabel and getLongLabel pass the literal strings "DBWIZARD_SHORT" and "DBWIZARD_LONG" to getString. Literal keys are fragile. A typo, or a key renamed in the bundle, compiles fine and only shows up as a missing-resource failure when the wizard is displayed. If I switch to RcDBConnRes.DBWIZARD_SHORT and RcDBConnRes.DBWIZARD_LONG, the compiler ties each lookup to the resource class. I should confirm those constants exist in RcDBConnRes and hold the same key text. Otherwise this is only a rename.

I'm also renaming _bundle to m_bundle to match the m_ prefix convention. The field is private, and within this class only the two label methods use it, so nothing outside the class changes. A test should check that getShortLabel and getLongLabel still return the same bundle values as before.